Across the app, screens and helpers look up strings, layouts, view ids and animations through a `ResourceIds` class in the memberme package instead of the standard Android-generated `R` class. Every resource lookup should go through `R`, so the code follows normal Android conventions and stays in step with the real generated resources.

The member contact info activity imports `com.syterel.com.migym.memberme.ResourceIds` and uses `ResourceIds.string.contact_info_title` for the toolbar title. The same indirection shows up in the API error helper, the permissions helper, the connectivity check, the package and location adapters, the feedback screen and the terms screen, covering strings, a layout, view ids and animations. Using `ResourceIds` instead of the build-generated `R` of the same package is unclear. It adds a layer that can drift from the real resource table and is not what Android tooling expects. The fix is to import `com.syterel.com.migym.memberme.R` and point each reference at the matching `R` member, keeping the names unchanged.

This only works if every referenced name exists in the resources, which the build checks at compile time. I still need to look at the remaining users of `ResourceIds` and decide whether the class can go once nothing references it. Nothing else here should change: data binding classes and call arguments stay as they are. A successful build, plus checking that the contact info toolbar shows its title, is the test that matters.